The customer card list misbehaves in two ways. When a page request fails, for example because of a network error, the list quietly turns off "load more", as if there were no more customers, and the user gets no hint that anything went wrong. And after returning from a customer's detail or edit screen with a successful result, the reload does not start again from the first page. A failed load should tell the user briefly and let them try again, and a reload should show a fresh first page.

In `GetCircleCustomerListTask`, `doInBackground` catches every exception and returns null. `onPostExecute` then takes its final branch and calls `smlv.setPullLoadEnable(false)`, the same thing it does when the server really has no more data. So one dropped connection leaves the list stuck with no way to load further pages. The refresh in `onActivityResult` for request codes 1 and 2 starts a new task but leaves `pageIndex` and `isAdd` as they were. After some scrolling it probably fetches a later page, or appends to the old list, instead of rebuilding from page one.

A null result alone cannot tell a failure apart from an empty answer, so I want a per-task `failed` flag that the catch block sets. In `onPostExecute`, a new branch placed before the final else shows a short "加载失败" toast and leaves pull-load enabled. When the failed request was an append (`isAdd`), I decrement `pageIndex`. Judging by that branch, the page number was probably advanced before the request, and without the decrement the next pull would skip a page. A failed first-page load should keep its page number. For the reload I set `pageIndex = 1` and `isAdd = false` in both cases before executing the task.

I still need to check where `pageIndex` is incremented, to be sure the decrement matches it. `getActivity()` could be null if the fragment detaches while the task is running, and that is worth a look. A test should cover four things. A failed load-more shows the toast, keeps pull-load enabled and restores `pageIndex`. A failed first load leaves `pageIndex` unchanged. A genuine short page still disables pull-load. A RESULT_OK return from the detail or edit screen requests page 1 and replaces the list.